The blank-tap handler in the PDF viewer toggles the bottom bar using raw integer visibility values (0 and 8) and needs a comment to explain what they mean. Make it read clearly with named visibility states, without changing how tapping toggles the bar.

In OnPDFBlankTapped, the code finds bottomLayout and compares getVisibility() against the literal 0. If it matches, it calls setVisibility(8), and otherwise setVisibility(0). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but the magic numbers make the reader trust the comment. If someone later edits the branch to INVISIBLE (4) by hand, nothing in the code would make the mistake obvious. View is already referenced in this method, so I can use View.VISIBLE and View.GONE directly. The comment then only needs to say that each blank tap toggles the bar.

This is purely a readability change, so the comparison and both branches keep the same values. One edge case stays as it is. If the bar were ever INVISIBLE, it is not equal to VISIBLE, so a tap makes it VISIBLE, exactly as before. A test would pin down that repeated blank taps alternate the bar between VISIBLE and GONE.